The settings screen has two gaps. Builds distributed through Google Play need a "Play build" banner that stays hidden once the user taps DISMISS, including after the app restarts. And GRANT on a runtime permission, such as Receive SMS, should take the user through the explanation and the system permission request. If the user has denied a permission for good, Android will no longer show its dialog, so the app should open its own system settings page instead of leaving GRANT doing nothing. Both behaviours also need test coverage.

The settings tests already cover the permission cards, the quick settings page, device admin, update download and a permission granted elsewhere turning into DONE on resume. There are two things they do not cover. The first is a distribution-specific banner. The second is what happens after the system permission dialog comes back. For a runtime permission, a denial with no rationale to show means the system will no longer prompt. After that, the only place to grant the permission is the app's details page in system settings.

For the banner, I read the distribution from the application's meta-data. In the test I set it by giving the package info's applicationInfo a Bundle with "play" under the distribution key, using Robolectric's package manager shadow, so no separate build flavour is needed. Dismissal has to persist. A remember-only flag would bring the banner back on every launch. So I store it as play_build_banner_dismissed in the existing "nothing_modes" shared preferences, and the test checks that key directly after the banner disappears.

For the denial, the permission result has to be handled in MainActivity. That is why this test builds the real activity instead of using openSettings. It taps SETTINGS, then GRANT on the Receive SMS row, then Continue on the explanation. It checks that lastRequestedPermission is exactly RECEIVE_SMS, then sends back PERMISSION_DENIED. The tricky case is that shouldShowRequestPermissionRationale is also false before the very first request. So I only make the "denied for good" decision after a result arrives, never before asking. Otherwise a fresh install would jump straight to settings. I also need to confirm that a denial where a rationale is still available does not open settings. The intent I launch carries the action android.settings.APPLICATION_DETAILS_SETTINGS, and the test asserts that action on the next started activity.

I also extend the file's header comment so it lists the two new behaviours alongside the existing ones. The new imports are PackageManager, for the denied result, and Bundle, for the meta-data. The production changes to the settings composable, the preferences and the activity's result handling go in their own files.